The self home article item binding cannot be built or used with the standard Android data binding library. Its base class, callback interface, binding component type and helpers all carry short, unclear names (n, d, a, b, c, e, i) that are not the library's API. So the framework's lifecycle hooks never reach this class. It also cannot take its presenter through the generic variable-setting path. The binding should work as a normal data binding class, with the same row behaviour: thumbnail, title, date, read count and click forwarding. The sibling item bindings need the same fix.

Today the class extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. It takes an android.databinding.d as its binding component. The constructor gets its view slots from a(...) with eight slots, tags the root with a(root), builds the click callback as a_2 with id 1, and calls i() to mark everything dirty. The rest follows the same pattern. i() sets dirtyFlags to 4 and calls e(). c() reports pending work. b() copies and clears the dirty flags and pushes values into views. a(int, Object, int) is the field-change hook, and a(int, View) is the click entry. Read counts are unboxed through android.databinding.f.a, and text goes through android.databinding.a.e.a.

The cause is that none of these names match what ViewDataBinding declares or calls. The framework calls executeBindings, hasPendingBindings, onFieldChange and requestRebind. It calls back into _internalCallbackOnClick through OnClickListener.Listener. The overrides here are named b, c and a, so they override nothing the framework knows about. The library helpers mapBindings, setRootTag, DynamicUtil.safeUnbox and TextViewBindingAdapter.setText are likewise only reached through unclear aliases. ViewDataBinding also requires setVariable, and this class has none. DataBindingUtil and any adapter that sets variables by id cannot hand it a presenter.

I could keep the short names and add thin wrappers that forward the real hooks to a, b and c. That would leave two names for every entry point and an @Override on methods that do not override anything in the real base class. A straight rename to the library's own names is simpler. It keeps the bodies exactly as they are: the dirty-flag copy under the lock, the 6L mask for view updates, the full-rebind attach of the listener, and the click handler reading presenter and item at click time. Only names and types change. For setVariable, I route id 72 to setPresenter and return false for any other id.

The behaviour to keep stable is what the bodies already do. invalidateAll still sets dirtyFlags to 4 and then requests a rebind. hasPendingBindings is still true whenever dirtyFlags is nonzero, which holds right after construction. onFieldChange still returns false. The click handler still does nothing when presenter is null. bind still throws for any view whose tag is not "layout/fragment_self_home_eda_item_0", null included. One open point: the other EdaItemBinding also maps id 22 to its item setter in setVariable. Whether this class's setVariable should route 22 to setItem too needs a look before I settle it.

The same rename applies to the sibling bindings: FragmentOthersHomeEdaItemBinding, EdaItemBinding and SelfHomeAlbumItemBinding. Each one swaps the base class, listener interface, component type and hook names in the same way, and each gets a setVariable. FragmentOthersHomeEdaItemBinding's markDirty becomes invalidateAll to match the base class. Anything elsewhere that calls these bindings through the old short names, such as i() or b(), will stop compiling. Those callers need to be found and moved to the real method names.

A test should construct the binding on an inflated row and check that hasPendingBindings is true before execution and false after executePendingBindings. It should check that setVariable with id 72 and a presenter returns true and that the presenter receives the click. It should check that an unknown id returns false. With item set, the title, date and read-count views should show the formatted values. A click with no presenter should be ignored. bind with a wrongly tagged view should throw.